When fetching a user's UserMeta fails for any reason other than "no object found" (error code 101), for example a network error, sign-up carries on. It then tries to link, pin and save a missing object. The failure should reach the caller instead of being ignored.

Right now handleSignUpWithUserMeta checks only for a ParseException with code 101. In that case it fills in the new UserMeta with empty languages and isBlocked false, then calls saveEventually. Every other case falls through to the same tail. That tail puts parseObject on the current user under "userMeta", pins it, and saves the user while blocking. When e is non-null with some other code, parseObject is probably null or unusable. So we would attach nothing to the user, or fail in pin with a confusing error, and the real cause gets hidden.

The method already declares throws ParseException, so I add a branch after the 101 case that rethrows e whenever it is non-null. That way callers see the original failure, which beats logging it or creating a fallback object we cannot trust. I also update the Javadoc to say this. The success path with e null and the 101 path both stay as they are. Callers that catch ParseException still need a look, to make sure they handle this case. A test should check three things. With a non-101 exception, the same exception is thrown and the user is not touched. With 101, an object is still created and linked. With no error, the existing object is linked.